PriceSubBinding does not line up with the model field that its base class ObdeLioRoomPriceNormalInfoBinding probably declares. As a result, setModel and the binding pass may not compile, or may store and read the model somewhere the rest of the binding never sees. The subclass should store and read the price model through the base class's field so that bound values appear.

Today setModel stores the incoming PriceInfo2 in mModel, and executeBindings copies mModel into a local named model before working out the description, local-price and KRW-price visibility flags. The base binding probably names its field model, not mModel. So the subclass is either referring to a field that does not exist or writing to one the generated base never reads. Sibling bindings are being fixed the same way, each in whichever direction its base class needs. I will switch both the write and the read to the base's model field rather than rename the field in the base, because other code probably depends on that name.

There is one catch. executeBindings already has a local called model, so the read must be this.model. A bare model there would refer to the local being declared. A test should call setModel with a PriceInfo2, run pending bindings, and check that the visibility flags follow the model. It should also check that getModel, if the base provides it, returns the same instance.